The app-list adapter checks Android versions in two different styles. The usage-stats loader stores the SDK level in a local variable and compares it against a bare number. The size-binding path also compares against a raw integer. This makes the version gates hard to read and easy to get wrong. Both checks should read clearly in terms of named platform releases, with no change in behaviour on any device.

In loadUsageStats, when sortMode is 3, the code copies Build.VERSION.SDK_INT into a local api. It uses that local only once, to decide whether to attach the package URI to the settings intent when queryUsageStats comes back empty. The test there is api > 28. Further down, the size binding hides both the progress bar and the size view when SDK_INT >= 26 and usage access is missing. Both are magic numbers that a reader has to map to releases by hand. The one-use local just adds noise. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.P, which is 28, keeping the strict greater-than. For the second check I'll use Build.VERSION_CODES.O, which is 26, keeping the >=.

The operators have to stay exactly as they are. Writing >= P would change which devices get the URI, so that would be a behaviour change rather than a cleanup. I'm not introducing a helper for version checks, because two call sites don't justify one. Other files in the project probably use the same raw numbers and may need the same treatment; that still needs a look. A test should pin down that on API 28 the intent gets no data URI and on 29 it does. It should also pin down that on API 26 without usage access, both size views are gone.